In the PDF asset renderer, the method that works out the source rectangle keeps its result in a local variable named `destRect`. The log message calls the same value `srcRect`, and so does the overlay helper's name. The mismatch makes a reader think this is the destination rectangle, which invites mistakes when someone edits the source/destination drawing logic. The variable should be named for what it holds, and behaviour should stay exactly as it is.

Right now `calculateSrcRect` builds a rectangle from zero to the scaled asset width and height, using `_asset.size` times `_scalingFactor`. Three cases follow. For an overlay, it replaces that rectangle with the result of `PdfUtils.calculateOverlaySrcRectClippedToViewport`. For a non-overlay with a non-empty `_viewportRect`, it intersects the rectangle with the viewport in place. If they don't overlap, `intersect` returns false and leaves the rectangle unclipped, as the comment notes. Then it logs and returns the rectangle. The trouble is only the name: the local is called `destRect` while the method, the log text and the overlay comment all talk about a source rectangle. A name like that is how someone later passes the wrong rect to a draw call.

I'll rename the local to `srcRect` everywhere it appears, including the comment about intersect leaving it unclipped and the log arguments. I'm not going to restructure the branching or pull the overlay case into a separate return. The point is a pure rename with no risk of changing which rectangle comes back, so the false return from `intersect` still goes unchecked exactly as before. Since the variable is local, nothing outside this method changes. No new tests are strictly needed. If anything, an existing test of `calculateSrcRect` for the overlay, the clipped viewport and the non-overlapping viewport cases should keep passing with the same rectangles.